The start command stops once the main screen appears and saves a screenshot of it, but it shows nothing about what happened on the way. A run should also print the AppLog events recorded so far, so that we can see whether the splash ad was shown without having to write a test.

At present AppStart starts the app through the shared test base, waits for the main screen, writes target/main-screen.png and prints that path. The app reports what happens during start-up through AppLog, for example the splash shows up as ATSPLASH_SHOW, and AdVideoTest already reads that list with AppLog.getEvents(). The start command never prints it, so the only way to learn whether the splash ran is to write an assertion.

I'll add one pass over AppLog.getEvents() after the screenshot is saved and print the event names on a single line that begins with "AppLog events:". I'm printing only the names, not whole event objects, because a test asserts on the name and one line is easy to scan. If no events were recorded, the line simply ends after the label. That case is still worth seeing, because it means the splash produced nothing. I'm adding no assertion here, since this is the start command and not a test. The class Javadoc needs to be updated to mention the printed events, and the import of com.bytedance.applog.AppLog has to be added.